The settings loader fetches firmware data with a generic background fetch on the machine status repository, unlike the other screens, which now use the shared brew4 machine helpers. It should read the firmware versions through that shared path, so that deciding whether descaling is offered rests on the same firmware data everywhere.

Right now RalviTecLoader clears the screen state and then calls machineStatusRepository.fetchInBackground() inside withContext(Dispatchers.IO). It reads hostVersion from the result and compares it against "1.1.4" to set the tier. The generic fetch name does not say that firmware is what comes back. Alongside this, the other view models and controllers are moving to named app.brew4 helpers such as getCurrentlyConnectedMachine, getDescalingStatus and getCurrentMachineStatus. So I replace the call with the brew4 getFirmwareVersions extension on the same repository. I keep the IO dispatcher so the caller is still not blocked.

The result still has to expose hostVersion in the shape the tier logic expects. I need to check that on the helper's return type. The parsing stays the same: non-numeric parts become 0 and the version is zipped against 1, 1, 4. A test should pin the tier for versions at the boundary, below and above "1.1.4", plus one with a non-numeric part. It should also confirm that the value comes from the repository's firmware call.